This file does not compile. Its imports point at packages that don't provide the types it uses: JsonElement, JsonNull and JsonPrimitive come from an app.json package, and SqlQueryBinder and BindableQuery come from local database and query packages. The file should resolve these types from the libraries it already depends on, so the module builds again.

The file already takes JsonObject, JsonParser, JsonReader and the other JSON types from com.google.gson. Only JsonElement, JsonNull and JsonPrimitive are pulled from app.json. Mixing the two packages means values from JsonParser won't line up with the element types this file names, so I'm moving all three to com.google.gson. SqlQueryBinder and BindableQuery behave like androidx.sqlite's FrameworkSQLiteProgram and SupportSQLiteQuery. The file already works with SQLiteDatabase and SQLiteQuery, which fits that reading. I'll import those classes under alias names rather than renaming every use in the body, which keeps the edit small.

Related files are being fixed the same way. For example, showToast becomes an alias of showShortToast, and the ApiResult checks gain star projections. I still need to check that every call on the aliased SQL types matches the androidx API, such as bindTo and the binding methods. A compile of this module is the real test, plus a quick parse of a known JSON string to confirm that JsonNull and JsonPrimitive are handled correctly.